The accessor methods on the chat message model and its Realm proxy have names that give no hint of which field they read or write, which makes the model, its interface and the JSON loading code hard to follow. Each accessor should be named after its field and say whether it gets or sets it, with behaviour left unchanged.

Right now `ChatMessage` implements the interface `uofqkLU_2` with four methods, a getter and setter each for `content` and `sendMsg`. Their names are opaque, so a reader has to open a body to learn that `N3OX` sets `sendMsg` or `i5E3EU` returns `content`. The proxy `iOdY_2` overrides the same four, reading from and writing to the row. Its JSON-object and stream readers call the setters. I will rename all of them to the realmGet$/realmSet$ field pattern rather than just adding comments, because the names show up at every call site. The same treatment goes to the other models, such as `BlogCommentInfo` and `VideoItem`.

Every body stays as it is, so the interface, the model and the proxy have to change together or the build breaks. Any other code calling the old names still needs a look. Tests should pin down behaviour that must not change. A missing "content" key leaves the field untouched, while an explicit JSON null sets it to null. A null `sendMsg` link reads back as null. A nested sendMsg object is built and linked through both the JSON-object and the stream path.